Several dialogs (DomainSettingsDialog, ActionDialog, ImageSearchDialogFragment, AddBookmarkDialog) and the text editor get a fragment factory and the system clipboard through Koin property delegates. Neither is registered in the util module, so these lookups have nothing to resolve. The dialogs and editor should get working instances from the dependency graph instead of failing when opened.

Right now utilModule registers things like DownloadUriManager and AppNavigator, but it has no definition for a fragment factory or for ClipboardManager. Some dialogs inject the factory as FragmentCreator and AddBookmarkDialog injects it as FragmentProvider, so one instance has to answer to both types. I'll add a single FragmentFactory and use binds with both interfaces. That keeps one shared object and avoids two separate singles that could drift apart. From the call sites this factory looks stateless, but I should confirm that it takes no constructor arguments before writing it as FragmentFactory().

The editor needs a ClipboardManager, and I can get it from androidContext().getSystemService(ClipboardManager::class.java). That call is nullable, so I'll wrap it in requireNotNull. A missing service then fails loudly at resolution instead of passing null along. I'll declare the type explicitly as single<ClipboardManager> so Koin registers it under that class. A good test is a Koin checkModules or verify run over utilModule, together with asserting that FragmentCreator and FragmentProvider resolve to the same instance.